The home screen and the other import screens call the shared text-size and icon helpers in w7.l_2 by one-letter names such as z, y, w and s. A reader cannot tell that one returns a sp font size and another returns a specific vector icon without opening the helper. The same calls appear across many screens, so this makes every text style and icon choice hard to review. Please give these helpers descriptive names and update every caller and comment that mentions them. Sizes, spacing and icons must stay exactly as they are now.

This home screen content builds several Text calls whose font sizes come from w7.l_2.z with plain numbers: 17 and 12 in the import header, 12 for the shared-bank status, 11 for the quota line, 23 and 12 for the app title block, 25 and 12 for the stat tiles, and 19 and 12 in the membership card. The app title also passes w7.l_2.y(0.3) as its letter spacing. The Panel lambda gets its icon from w7.l_2.w(). All of these return plain long or g3.f_2 values. Nothing at the call site says what they mean, so a reader has to guess that z produces a sp-unit TextUnit packed into a long.

The problem is readability, not behaviour. These helpers are used all over the import screens. CaptureCardContent, ImportStatusContent, ImportScreenKt, ImportScreenSlotContent and QuizContent all call z for sizes and line heights, and two of them use s for an icon. Each review of a text style therefore means checking the helper again. There is also a comment above the title that names w7.l_2.y(0.3) by its opaque name, and that comment will become wrong once the helper is renamed.

I am choosing Kotlin-style names that say what the value is. z and y both become getSp, because both turn a number into a sp value. y takes a fractional argument (0.3), so it is probably an overload for a float or double, while z takes whole numbers. That overload has to exist on w7.l_2 with the matching parameter type, or the letter-spacing call will resolve to the wrong function or fail to compile. For the icons I will name each getter after the icon it builds. w becomes getReceiptLong, which is the one the membership Panel uses here. s becomes getDocumentScanner, which other files use. I considered introducing local constants or wrapping the helpers in a new utility instead. But the call sites already read naturally once the names are clear, and a wrapper would only add one more layer to look through.

This is purely a rename, so every argument stays the same. The composer flags (199686, 3456, 12782598 and the others), modifiers, colors and numeric sizes do not change. I have to be careful not to swap an argument by accident while retyping these long calls. The 0.3 letter spacing is the one case where the overload matters. If getSp(0.3) ends up going through an integer-only version, the spacing would silently change.

Beyond this file, w7.l_2 itself needs the methods renamed, with both overloads for getSp. Every caller in the other screen classes needs the same update. Other screens I haven't checked yet probably also call these helpers, so I'll search the whole project for the old names until nothing refers to z, y, w or s on w7.l_2 any more. I'll also update the title comment so it says w7.l_2.getSp(0.3).

For verification, a test should pin down that each renamed helper returns exactly what the old one did. getSp with a whole number should give the same packed long as before for values like 12 and 23. getSp(0.3) should keep the fractional spacing value. getReceiptLong and getDocumentScanner should return the same icon instances as w and s did. A screenshot or semantics check of the home screen would also catch any change in text size, spacing or icon.